The price and quantity calculator fields reach into the calculator dialog library through cryptic members: c.p for the initial value, and a(BigDecimal) for the result callback. That breaks against the library's readable API. They should use the named settings and callback, so the price entry keeps working and stays maintainable.

Right now CalcEditPriceView.storeValue assigns the parsed price straight into calcDialog.c.p. The view also overrides a single-argument a(BigDecimal) to receive the calculator result. Its parent, CalcEditQuantityView, does the same sort of thing in its constructor: it sets fields like f, q, e, b and c on the settings object, and it checks by hand for RoundingMode.UNNECESSARY. These names are unclear and tie us to library internals. The parent is moving to getSettings() with named setters, and the callback becomes onValueEntered(int requestCode, BigDecimal value). That leaves the price subclass overriding a method the parent no longer has.

So I write the stored price through getSettings().setInitialValue and rename the override to onValueEntered with the extra requestCode argument. The body stays as it is, and a null result still returns early and leaves the field unchanged. A test should check two things: a stored price appears as the dialog's initial value, and a null or valid result comes through the new callback.